The presenters, including the one that creates and updates challenges, build their request chains with cryptic single-letter calls such as h and b. Nobody reading them can tell what they do. These chains should use the ordinary, readable RxJava operator names so the code is clear and maintainable, with behaviour left exactly as it is.

For createChallenge and updateChallenge, the chain takes the API observable, passes it through .h twice (first with RxTransformers.asyncTransform(), then with withProgressDialog(view)), and ends with .b(new ApiCallback<BaseEntity>(disposables)). The arguments show what these calls must be. The RxTransformers results are probably observable transformers, so .h stands for compose. ApiCallback is the observer, so .b stands for subscribe. The other presenters use the same pattern, and DiaryListPresenter also uses .s with a cursor-applying consumer, which fits doOnNext. I'll rename every call site to the standard operator. I won't add aliases or wrapper methods that keep the one-letter names, because that would leave the unclear names in place.

This is a pure rename, so nothing else about the chain should move. The async transform stays ahead of the progress-dialog transform. The explicit <BaseEntity> type witnesses stay, and so do the ApiCallback constructor arguments, including the false flag some presenters pass. The same rename has to reach every presenter that still uses the short names, including the Kotlin LoginPresenter. I need to search the whole project for any that remain. A test should confirm that the presenters compile against the stock RxJava API. It should also confirm that a create or update call still shows the progress dialog and still reaches onSuccess with the entity.